When a save cannot be written, for example because the record store is full, the game deletes the save store and the player loses their last good save without being told. A failed write should keep the previous save and show the player that the game was not saved.

Right now RecordStorage.writeSaveGame opens the save store, calls setRecord on record 1, and closes the store. If anything throws, it calls deleteSaveStore. So a write that fails, such as one too large for the store, wipes out the save that was already there. It also returns nothing, so ManagerGame.save has no way to know that the write failed. I want the catch block to only close the store and leave record 1 alone. The method should return a boolean so the caller can react.

In save(), I set a failure flag before serialising and clear it only when the write succeeds. That way an IOException from saveOrLoad also counts as a failure. The HUB menu can then show "NOT SAVED" above PICK TEAM. The test should write a small save, then try a write of a little over 1 << 20 bytes and check that it returns false. It should then confirm that readSaveGame still returns the original three bytes.